The pickup classes, FullLifePickup among them, still call the old API: setBlockType on GameObject, accepts on the event's factory, and play on the sound player. Those names have been renamed across the engine. The pickups need to compile against the current names and behave exactly as they do now.

FullLifePickup marks itself with setBlockType(BlockType.Pickable). In handleEvent it checks descriptor.getFactory().accepts(Player.instance). If the player needs health, it unregisters itself, heals by 1000, plays "sn_player_armor" through play, shows "Picked up life", sets facing and clears burn effects. The engine now uses other names for these three calls: setInteraction, contains and playSound. So the file has to move to them. Every other pickup (armor, life, damage boost, deflector, pellet, rocket, cell) needs the same three swaps, so I will apply them uniformly.

I am keeping this a pure rename. The needsHealth guard, the 1000 heal, the sound arguments and the message stay exactly as they are. I am not touching the odd heal amount or the shared armor sound, because changing gameplay does not belong here. One thing still needs a look: that contains on the factory has the same meaning accepts had, so that membership decides pickup. A test should check that the pickup is consumed and heals only when the player is the target and needs health, and that it stays put at full health.